Course code still refers to timetable activities through the leftover alias `Activity2` instead of the real type, `CourseActivity`. The name is unclear and hides what the type is. The alias should go, and every use should name the actual type directly, with no change in behaviour.

`Activity2` is only a typealias for `CourseActivity`, declared at the end of the file that defines the data class. In this file, `CourseModel.timetable` is typed as `List<List<Activity2>>`. The builder calls `Activity2.fromTimetable(timetable, buildings)`, and `activitiesByWeekday` takes and returns the alias. Because a typealias is purely nominal, I can switch each of these to `CourseActivity` without changing runtime behaviour. The per-weekday split, with its separate formatters and calendars, stays exactly as it is.

I prefer deleting the alias over keeping it for compatibility. Keeping it would let the numbered name spread again. Once it is gone, the compiler flags every remaining use. That means updating the imports and uses in `CourseTimetableLoader` and `GroupClickListener` too, and probably searching the project for any other reference. No new test is needed. A clean build proves the rename is complete, and the existing timetable behaviour should stay the same.